The loading state should also load creature groups and missile definitions at startup, because game content now refers to them and is missing them today. Animations are loaded before the images exist, and music and sounds come after the data that may reference them. The load order needs fixing so every definition is ready before anything that depends on it is loaded.

At present the loading sequence in GenericLoadingState runs Animations.loadAnimations() right after Tech.loadTech(). That is long before the image block (Images.loadUIImages(), the optional regenerateImagesFile(), Images.loadImages()). If animations resolve frames through Images, they probably find nothing or fail at that point. MusicTrack.loadMusic() and Sounds.loadSounds() run after Items.loadItems(). Actions, creatures and items that name a sound or track would then be parsed before those tables are filled. Nothing loads groups or missiles.

I'll move the animation load to just after Images.loadImages() and before Tex.runInit(), so it sees the full image set, including a regenerated one. Music and sounds move up to just after Tech.loadTech(), ahead of Action.loadAllActions(). Group.loadGroups() goes right after Creatures.loadCreatures(), since a group is presumably a set of creatures. Missiles.loadMissiles() goes after Effects.loadEffects(), as missiles likely carry effects and sounds. A simpler alternative is lazy lookup at first use, but that hides ordering errors until play time, so I keep the explicit order. I still need to check whether any action, creature or item data refers to animations, because those now load later. Tests should confirm that each new loader's references resolve after a full load, and that animation frames are non-null.